The inspection order detail screen's view model exposes its bindable state under names that no longer match what the layouts and callers expect. That covers the pay-button flag, the status/countdown hint, the coupon text and the inspection code. The code is also the only one of these held as LiveData rather than as a plain observable field, so it behaves differently in bindings. The screen should use one consistent naming and observable style, in step with the matching renames in the checklist view model and in the order detail and trade detail layouts, so that data binding compiles and the screen keeps showing the same values.

Today the view model loads a record and fans it out into several observables. `payEnabled` is set to whether `payStatus == 0`. `tipText` holds either the running countdown for unpaid orders or the status hint from `AppFormatter.buildStatusHint`. `couponText` is formatted from `text_inspection_pay_style1` when there is a coupon and from `text_inspection_pay_style2` with the total otherwise. `inspectCode` is a `MutableLiveData<String>` assigned through `.value`. Everything else bound to the layout is an `ObservableBoolean` or `ObservableField`, so the code stands out: it needs a lifecycle owner on the binding to update, and it is written differently from its neighbours.

The need is naming and consistency, not new behaviour. The layouts and activities tied to these view models are being renamed together. In the checklist view model the flags become `gearEmptyLiveData`, `carNumEmptyLiveData` and `recordLoadedLiveData`. In the order detail activity `listView` becomes `productRecycler`, and in the trade detail activity `swipeLayout`/`recycler` become `refreshLayout`/`itemList`. This view model's properties have to follow under the names the binding expressions will reference: `viewModelFlag`, `symbolText`, `viewModelTitle` and `viewModelCode`. The generic names say little about their meaning, so I keep the KDoc comments above each field as the real description.

For the code I switch to `ObservableField<String>` and assign with `set(data.inspectCode)` instead of keeping LiveData under a new name. That matches the other fields and removes the dependency on the binding's lifecycle owner for this one value. The cost is that anything calling `observe` on the old LiveData getter breaks. The activity probably reads the code when the code row is tapped to open the dialog, so I still need to check every Java caller of `getInspectCode()` and move it to `getViewModelCode().get()`. Kotlin property renames also change the generated getters Java sees, for example `getPayEnabled` and `getTipText`. Each of those needs a look across the project, not just in the XML.

The logic stays as it is. The countdown still writes into the hint field on every tick. On completion it still posts `Position(1)` and sets `intLiveData` to 1. The already-expired branch (`timeDelta <= 0`) still shows a zero countdown and returns without posting or touching `intLiveData`. The timeout text is still set only when `inspectStatus == 3`. The coupon branch still leaves `discountText` untouched when the coupon covers the whole total. I also update the comment that names the hint field, so it doesn't point at a name that no longer exists.

Edge cases to watch: a null `inspectCode` in the record now sets a null field, which the binding should render as empty, as the LiveData did. Any layout that still references an old property name will fail at binding compile time rather than at runtime, which helps here, but every XML variable expression has to be updated in the same step.

A test should pin down the values rather than the names. An unpaid record enables the pay flag and fills the hint from the countdown. A paid record disables it and fills the hint with the status text. A coupon above zero picks the style1 string and no coupon picks style2 with the total. The code field holds the record's `inspectCode` immediately after load, with no lifecycle owner involved.